The spacing of form elements is wrong on high-density screens. Margins and paddings on checkboxes, radio buttons, spinners, address fields, the map view and group headers/dividers come out far larger than designed. Spacing should match the dp values in the dimension resources on every device.

In CheckBoxElementView, the bottom margin and the checkbox left padding come from resources.getDimension, which already returns pixels scaled for the device density. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density again. On a 3x screen a 16dp margin becomes about 144px. The fix is to use the getDimension result directly and convert it to Int. I am not calling applyDimension on a raw number, because the values belong in the dimen resources. getDimensionPixelSize is another option, but it rounds differently from the existing toInt truncation, so I am keeping the current truncation.

The same double scaling appears in SurveyGroupView (the header top margin, the divider height and applyBottomMargin), in both ChoiceElementView classes and in AddressFormView, so all of them need the same correction. The R.dimen.zero calls stay as they are because zero scales to zero. A test should check that the margins in pixels equal getDimension for a density above 1.